Printing selected objects through a Velocity model has two problems. An output file ending in .html, .htm or .xml is written as if it were a plain file. A missing or unreadable model fails silently, because the exception is only logged. Users get no output and no explanation. The print should tell them which model failed and why.

Right now the controller sets the Velocity resource path and then picks a mode from the output parameter. Only the ".rtf" ending is recognized, and it sets _mode to MODE_RTF. HTML and XML outputs fall through to the default mode, so the text isn't treated the way those formats probably need. I'll add branches for ".html" or ".htm", which set MODE_HTML, and ".xml", which sets MODE_XML. I need to check how the rest of the class uses these modes.

The error path is the bigger gap. Both the IOException catch and the general Exception catch only call writeException. A model file that doesn't exist, or that Velocity can't parse, reaches the Exception branch, and nothing appears on screen. In both catches I'll keep the log and add getParent().showError with a LY_ER_PRINT_MODEL message that takes the model parameter and the exception text. Control must still fall through to printEnd and free as before. That message key has to exist in the resources, with wording like "can't be printed through the model". A test should print two orders to HTML and RTF and check the numbered files. It should then delete order.html.vm and check that the message names it.